The table-screen callbacks and the ChannelInfo accessors are named for things they don't do. The hook that runs when cards are dealt is called resetRound. The one that handles end-of-game results is onCountdownStart, and the one that runs when a new game starts over is onCountdownCancel. The table-owner check is called isMyTurn, and the hand and table card lists are read through getNames and getTags. Anyone reading or extending a game screen is misled, and the comments repeat the wrong names. I want these renamed to describe what they actually mean, with no change in behaviour, across every game screen.

Right now each game screen (TienLenScreen, GameTableScreen, LiengTableScreen, SuggestScreen and probably others) overrides a set of TableScreen hooks whose names don't match their jobs. resetRound plays a deal sound, sets gameMode to 3 and lays out the dealt hand, so it is really the "cards dealt" callback. onCountdownStart reads a finish message, hides the progress bar, shows result badges and the continue button, and leaves mode 4. It is the game-finished handler. onCountdownCancel clears lastCards, hides buttons and rejoins the table, which is a restart. isMyTurn decides whether the ready and continue buttons appear, and the comments and conditions treat it as "is this user the table owner". On ChannelInfo, getNames returns the local hand (sorted with AceHighComparator before layout) and getTags returns cards already on the table.

The cause is plain misnaming. The comments in these files even explain the methods in terms of what they really do, such as "the ready button appears only for a seated local player for whom isMyTurn() is false". That sentence is confusing because the name and the intent disagree. Every new game screen copies the confusion.

I'll rename the base-class methods and the message accessors. I could add correctly named aliases and keep the old ones, or change only the comments. Aliases would leave two names for each concept, and subclasses could override the wrong one and silently stop being called. The rename I'm choosing is onCardsDealt, onGameFinished, onGameRestarted, isTableOwner, hasHandCards/getHandCards and getTableCards. Since every override carries @Override, the compiler will flag any screen I miss, so a clean rename is the safer route.

The edge cases are internal call sites. TienLenScreen calls onCountdownStart from two places: from the deal handler when the event has extra, and from the throw handler when hasAvatar marks the last throw. GameTableScreen calls it from three places, and LiengTableScreen calls it whenever message.isFinished() with a finish message. SuggestScreen calls it for a restored deal. All of these must point at onGameFinished, or they'll hit a missing method. LiengTableScreen's onGameFinished override doesn't call super, unlike the others. I'll keep it that way because this is a rename only. The comments need updating too: "Mode 3 is the in-progress round set by resetRound", the chipImages javadoc mentioning onCountdownCancel, and SuggestScreen's gameMode comment.

Beyond these screens I also have to change TableScreen itself, where the hooks and isTableOwner are declared and the dispatch that invokes them lives. The same goes for the ChannelInfo class and wherever its fields are parsed. I also need to check any other subclass or message consumer that still uses the old names. Comments that still say "whose turn it is not" should probably be revisited later. I'll leave the ready-button logic exactly as it is.

For tests, the behaviour must be identical. A deal message should still set gameMode 3, and a ChannelInfo carrying hand cards should still lay out the sorted hand from getHandCards. A deal carrying extra should lay out the hand and immediately run onGameFinished. A last-throw message with hasAvatar should trigger onGameFinished. The ready button should appear in mode 1 for a seated user only when isTableOwner() is false, and the continue button after a finish should be visible under the same condition. Table cards from getTableCards should be placed with no owning player.